The My Bookings screen keeps following the user's bookings in Firestore after the screen is closed. When a new booking is written later, the closed screen still gets the update and still reloads its list. A screen that is gone should stop listening. Otherwise it keeps using the network and memory and keeps running code on views nobody can see.

Right now `fetchBookings` calls `addSnapshotListener` on the bookings query, which filters `userId` on the current user and orders by `timestamp` descending. It throws away the `ListenerRegistration` it gets back. Nothing ever unregisters that listener, so it outlives the activity. It goes on delivering snapshots into `bookingsList` and the adapter of a destroyed screen, and it keeps the activity reachable. The fix I want is to keep the registration in a nullable field and call `remove()` on it in `onDestroy` before `super.onDestroy()`. I use a null-safe call because when nobody is signed in, `fetchBookings` probably returns before registering anything, and then the field stays null.

I could tie the listener to `onStart`/`onStop` instead. But the listener is registered from `onCreate`, so pairing it with `onDestroy` matches that lifecycle and does not refetch every time the screen comes back into view.

The test should show two things. First, the empty state still shows "No bookings found." while the screen is open. Second, once the activity is destroyed through its controller, adding a booking for the same user and idling the main looper leaves the adapter's item count at zero. That proves the closed screen no longer follows the bookings.